The clan-creation view contract uses vague method names (onBack, onRefreshed, setVisible, reset, showBadge) that don't say what the screen actually does. This makes the presenter and callbacks hard to read and easy to misuse. The names should describe each UI action plainly, with behavior unchanged.

CreateClanCallback talks to the view after a create attempt. On success it refetches the user. In both the fetch success and fetch error paths it dismisses the dialog and calls onBack. On a failed request it dismisses the dialog and calls onRefreshed. In the fragment, onBack notifies the listener that a clan was created. onRefreshed posts a dialog through DelayedTaskQueue, so it is really a network error report. The comment in the callback also calls it a refresh. The old names describe neither action, and that is why the code reads badly.

I'm renaming the interface methods to what they do: closeScreen, showNetworkError, setCreateEnabled, clearNameError and showNameError. The interface, the fragment overrides, the presenter and this callback have to move together, or the build breaks. The null checks on presenter.view stay as they are. The comment about refreshing now contradicts the new name and probably deserves rewording. A test should check that the callback dismisses the dialog and then closes the screen or shows the network error, and does nothing when the view is null.